Two callbacks in this player-analytics class take parameters with meaningless names: the `byte b` that picks the session's "ut" value and the `String str` passed with setup errors. Give them descriptive names so readers can see what each value is, with no change in behaviour.

Right now `a(byte b)` looks up the "se" session event and, if it exists, switches on `b` to set "ut". Per the comment, that mapping is not the identity, and code 1 and unlisted codes set nothing. `onSetupError(String str)` forwards the string to `this.a.a("sse", 300, str)`, so these errors always report code 300. The names `b` and `str` hide what they carry. The switch writes the "ut" key, so I'm calling the byte `userType`. The string is an error's text, so it becomes `message`.

This is a rename of locals only. Both methods are overrides, and Java doesn't tie parameter names to the interface, so callers and the signatures stay the same. The switch cases, the mapping comment and the 300 code all stay as they are. No test should change behaviour. Existing tests on the "ut" mapping and the "sse" reporting should still pass unchanged.